The chat message content type is an integer, and it is written and compared as bare literals across the XMPP manager, the chat window activity and the chat window adapter. The values are 0 for text, 1 for image, 2 for audio, 4 for file, and -1 for non-chat entries such as subscribe notices. Nothing ties a number to its meaning except scattered comments, so a typo or a mismatched value would slip through unnoticed. Every producer and consumer of the content type should use shared named values that live with the chat entity, and the stored values and behaviour must stay the same.

Right now the incoming XMPP handling sets the content type with literals. A plain incoming message gets 0. A parsed JSON body gets 0, 1, 4 or 2 depending on the IMChatMsgType value. The synthetic entry built for a subscribe presence gets -1. The adapter branches on the same numbers: != 0 for the file layout, == 1 for the image preview, == 2 for the voice bubble, == 4 for attachments. It also uses them for the send spinner and for deleting cache files. The activity passes 2 into sendFileMessage, and the skip-upload decision hinges on msgType != 2. The meaning of each number is only written down in comments such as "0 text, 1 image, 2 audio, 4 file", and that is the real problem.

I'll add named int constants grouped under ChatEntity as MSG_TYPE: TYPE_TEXT, TYPE_IMAGE, TYPE_AUDIO, TYPE_FILE and TYPE_NOT_CHAT. A Java enum is the obvious alternative. But getContentType/setContentType are ints, the values are persisted through MsgPresistener and DBManager, and an enum would force conversion code at every DB boundary. Int constants with exactly the current values (0, 1, 2, 4, -1) keep the database rows and every comparison bit-for-bit compatible. The constants sit in a nested holder next to the existing SEND_STATUS, so callers import it the same way.

Edge cases: 3 is still unused, and anything outside the named set still falls into the adapter's "nonzero but unrecognised" file layout, as the comment says. I'm not changing that. The -1 value has to stay exactly -1, because other code may query or filter on it; that still needs a look. I also need to keep IMChatMsgType, the wire-level type in the JSON body, distinct from the local content type. That is why the sendFileMessage parameter named msgType, which actually carries a content type, should be renamed to contentType. The comment that refers to "msgType 2" gets updated to match.

Besides this file, the adapter and the activity need the same substitution. Any other place that sets or tests getContentType, such as DB queries or the text send path, should probably be searched for stray literals. A test should pin the constant values to 0, 1, 2, 4 and -1. It should also check that parsing a JSON image, file or audio message yields the matching content type, and that an audio send skips FileServerManager.uploadFile while image and file sends upload.